The contact picker dialog fragment can't be read or maintained today. Its lifecycle overrides, loader callbacks and support-library types all use one-letter or otherwise opaque names (e(), a(Bundle), s(), j(), bg, ap, a.n, a.g, b(), a()). Nobody can tell which framework hook each method is, and the code probably won't line up with the support library's documented API. I want the fragment written against the standard support-library names so that it builds and reads like ordinary Android code. Behaviour must not change: the same contacts query, the same adapter and the same pick-and-close flow.

The picker extends SyncFragment and implements a loader-callback interface and AdapterView.OnItemClickListener. In onCreate, which is currently named a(Bundle), it reads id_pratica from the arguments via i() and starts loader 0 through s().a(0, null, this). In onCreateView, currently a(inflater, container, state), it inflates contatti_pick, sets the dialog title through b(), and takes its colours from j(). The loader callbacks are all overloads of a. They build a cursor loader over Contatti.CONTENT_URI sorted by "categoria , nome" and hand cursors to the adapter with adapter.b(...). The click handler reports the picked contact to the parent and then calls a() to close itself. Every one of these names is unclear, and the overloading of a across four unrelated roles makes it easy to override the wrong thing.

The root cause is that the class is written against type and method names that don't match the support library's public API. The fix is to map each one to its documented counterpart, and the code itself supplies each mapping. The interface bg<Cursor> is LoaderManager.LoaderCallbacks<Cursor>. The adapter type ap is SimpleCursorAdapter. a.n and a.g are Loader and CursorLoader. e(), a(Bundle) and the view-inflating a(...) are onStart, onCreate and onCreateView. i(), j() and s() are getArguments, getActivity and getLoaderManager. s().a is initLoader. adapter.b is swapCursor. b() and a() on the fragment are getDialog and dismiss. The mapping for getDialog and dismiss assumes SyncFragment is a dialog fragment, which the title call and the self-close suggest, but I need to confirm that. In newInstance, g(args) becomes setArguments.

I'm not going to add a wrapper layer or an adapter class that keeps the short names alive. That would keep the confusion and add indirection. A straight rename with explicit imports for CursorLoader, Loader, LoaderManager and SimpleCursorAdapter keeps the logic identical and makes each override line up with its framework hook, so @Override can check it. The same conversion is happening in the sibling fragments (PraticheFragment, NotesListFragment, SpeseListFragment), so this one should follow the same pattern and use the same imports.

Edge cases: onLoaderReset must keep passing null to swapCursor and must not close the cursor, because the loader owns it. I must not switch to changeCursor. ContattiPickAdapter is built with getActivity() and assigned to a SimpleCursorAdapter field, so it has to extend the support SimpleCursorAdapter. That still needs a look, along with whether it calls any short-named methods itself. getArguments().getInt("id_pratica") reads 0 when the key is absent, the same as today. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. That is the existing behaviour and not something this rename addresses.

Other code has to follow. SyncFragment must expose the standard lifecycle names, otherwise the @Override annotations fail. The parent fragment that implements ContattiPickCallback is unaffected, because onContactPicked keeps its signature. Any caller that invoked the old short methods on this class directly needs checking.

A test should pin down the following. newInstance stores id_pratica in the arguments and sets parentFragment. onCreateLoader returns a CursorLoader on Contatti.CONTENT_URI with the "categoria , nome" sort order. onLoadFinished and onLoaderReset swap the adapter's cursor to the delivered cursor and to null. A row click calls onContactPicked with the selected id, praticaId and the checkbox state, and then dismisses the dialog. A build check against the stock support library confirms that every override resolves.